The schedule list misbehaves after it is refreshed or when its rows are recycled. After the schedule data is swapped through refresh(), the "now" position still comes from the list the adapter was created with, so scrolling to the current time lands in the wrong place. Sticky section headers with an empty title can keep text from an earlier header. Session rows without tracks keep the tracks area visible, leaving blank space or stale content. The list should always reflect the current data and show no leftover state from recycled views.

Right now nowPositionCalculator is a val that ScheduleAdapter builds once in its initializer from the rowData passed to the constructor. refresh() replaces rowData but never rebuilds the calculator, so nowPosition keeps working on the first list. The constructor's dateTimeZone is a plain parameter and is not kept, so I cannot rebuild anything later. I'll make dateTimeZone a private val and turn nowPositionCalculator into a getter that builds a new NowPositionCalculator from the current rowData and dateTimeZone on every access. I could instead reassign it inside refresh(), but then any other place that sets rowData (it is a public var) would still leave it stale. A getter can't go stale. Building the calculator costs little, and it is probably only used when someone asks for the now position. I still need to check that NowPositionCalculator has no hidden state that callers expect to carry between calls.

The header binding only writes extraTitle and sectionDivider when headerTextString is non-empty. A recycled holder with an empty header keeps whatever it showed last. I'll add an else branch that hides extraTitle and clears the divider text. The tracks binding has the same kind of gap. The visible branch sets both tracksContainer and tracksView to VISIBLE, but the else branch hides only tracksView, so the container stays visible once it has been shown. I'll hide tracksContainer there too. I'll update the comments that describe the old behaviour to match.

Tests should check three things. First, that nowPosition after refresh() with a different list returns an index into the new list. Second, that binding a non-empty header and then an empty one to the same holder leaves extraTitle GONE and the divider text empty. Third, that rebinding a holder from a row with tracks to a row without tracks leaves both tracksContainer and tracksView GONE.